Several Robolectric test classes each build their own little black PNG with ImageIO and BufferedImage. Some then hand-assemble a MockWebServer response with an image/png content type to serve it from the test backend. There are four near-identical copies, with slightly different shapes: one returns bytes, one returns an okio Buffer, and two are inline. I want one shared way to make a test PNG of a given size, and one shared way to have the backend serve it as an image, so that these tests stop repeating the same plumbing.

Today the test backend only offers `serve(path, MockResponse)`. Every test that serves a picture builds a `BufferedImage` of type RGB, writes it through `ImageIO` into a `ByteArrayOutputStream`, wraps the bytes in an okio `Buffer`, and sets the "Content-Type: image/png" header itself. ShareCardsTest and ImageScanActivityTest each have a private `png` helper, and the two differ in return type. AddTodaySummaryActivityTest and PersonalActivityTest do the same inline.

I'll put a top-level `png(width, height): ByteArray` next to the other shared helpers such as `nextTapAccepted`. Returning bytes, not a `Buffer`, keeps it usable both for serving and for the base64-encoded mini-program code that two tests send through `answer`. On `Backend` I'll add `servePng(path, width, height)`, which wraps `serve` with the image/png header and a `Buffer` body. I'm layering it on `serve` rather than adding a new storage path, so routing stays exactly as it is. The alternative of only sharing `png` and leaving callers to build the `MockResponse` would still leave the header and Buffer boilerplate in each test. The serving tests only ever need a plain PNG, so a dedicated method fits.

The callers then need updating. They drop their local helpers and the now-unused imports (`MockResponse`, `Buffer`, `BufferedImage`, `ByteArrayOutputStream`, `ImageIO`). They import `com.lorlatra.commonlibrary.png` where they use the bytes directly, and otherwise switch to `servePng` with their existing sizes: 20×40 and 8×6. The images stay black RGB PNGs, so behaviour should not change. The existing tests themselves are what pin this down: they still decode and draw the served images and upload the captured card.